The room message handler still builds and stores room key pairs through an unclearly named key-pair class with single-letter accessors, while the rest of the room and API code is moving to the crypto library's named key-pair API. This handler should follow the same API so the code stays consistent and readable. The private and public key strings it saves on the notice entity must keep the same format, so stored and new entries stay compatible.

In two nearly identical branches, the handler takes the room's privateKey string and decodes it through org.abstractj.kalium.b.a.b.a, whose purpose is unclear. It wraps the bytes in org.abstractj.kalium.c.a and writes old_key.b().b() and old_key.a().b() into entity.privateKey and entity.publicKey. Before that it marks the tip status and clears the unread count, and afterwards it saves through DatabaseManager.getNoticeStore().saveAndNotify. RoomManager, RoomMessageBase and ApiClient are switching to the named key-pair types. This file should do the same, so the room code uses one API and does not depend on the old single-letter class, which the other code is dropping. I keep the decode helper call as it is, since only the key-pair type is in question here.

The named type has no accessor that returns a ready string. I take getPrivateKey().toBytes() and getPublicKey().toBytes() and encode them with commons-codec Base64.encodeBase64 wrapped in a String. RoomManager and RoomMessageBase use the same expression. I don't use android.util.Base64 with DEFAULT here, because that appends a line break and the stored value would then differ. It is probably worth checking that the old b() accessor produced plain Base64 without line breaks, so saved entries keep matching. Both branches need the same edit, plus the import. A test should feed a known private key through each branch and check two things. The stored strings should equal the expected Base64 of the private key and its derived public key. They should also decode back to the same key pair.